The khaki edit screen's list adapter casts each element of the selection's kHDatas to RWWareList before binding. If any element is of some other type, the cast throws at runtime. The binding should use the items as they are typed, so a mismatch fails when the code is compiled rather than in front of a user.

In onBindViewHolder I read mSelect.getkHDatas()[holder.layoutPosition] and force it to RWWareList with an "as" cast. I then use imgurl, warename and trademarkname from it. The comment warns that every element must be an RWWareList or the cast throws. That is a runtime trap: the compiler can't check it. The accessor on RWSelectScope probably returns a list typed with the right element class now. If so, the cast adds nothing, and I can drop it along with the RWWareList import. I still need to confirm that getkHDatas() really returns that element type. If it still returns an untyped or wider list, the fields won't resolve and the build will tell me.

The read by layoutPosition stays the same, so I keep that note in the comment. RJCActivity has the same kind of cast to RJCItemChildBean on data.items, and I treat it the same way. A test should bind a populated list and check that the image, title and brand fields are filled from each element.